On a fresh install, tapping video call or audio call in the Phone screen never asks for permission. The user sees a snackbar saying camera and microphone (or microphone) permission is needed, and no system prompt appears. The code assumes that "no rationale required" means the user chose "never ask again", but Android also reports no rationale for a permission that has never been requested. Users who have never been asked should get the system permission prompt. The snackbar should appear only after a request has actually been denied and the system will no longer ask.

Today the permission checks for video and audio calls branch on shouldShowRequestPermissionRationale. The video path checks CAMERA and RECORD_AUDIO together, and the audio path checks RECORD_AUDIO alone. If no rationale is due, the code shows the snackbar through AppMain.rcsAppMain.snackbarPermissionAlert. Otherwise it shows the custom Dialog, which leads on to the real request. The comment treats "no rationale" as "never ask me again". That reading is wrong: the method also returns false before the permission has ever been requested. So a first-time user goes straight to the snackbar and never sees the system prompt.

Android only tells "never asked" apart from "permanently denied" after a request has run. I will therefore call requestPermissions directly with the same permissionRequestCode in the no-rationale branch. For video that is both CAMERA and RECORD_AUDIO; for audio it is RECORD_AUDIO alone. Then I will decide in onRequestPermissionsResult. If the grant fails and shouldShowRequestPermissionRationale is still false afterwards, the denial is permanent, and that is where the existing snackbar strings belong. I could track "already asked" in stored preferences instead. But that adds state that can drift when the user changes permissions in Settings, and the post-result check works without it. The rationale branch with the custom dialog stays as it is, and so do the early return when ShowCustomCameraMicPermissionDialog or ShowCustomMicPermissionDialog is false.

Edge cases. An empty grantResults array means the request was cancelled, so I guard with grantResults.length > 0 and show nothing. In the video case, one permission may be granted and the other permanently denied. My condition requires both rationales to be false. If one still offers a rationale, no snackbar appears, and the next tap goes to the dialog, which asks for both. The first-denial case is worth checking: after a plain first "deny", rationale becomes true, so no snackbar appears, which is correct. On newer Android versions, dismissing the system prompt may also leave rationale false, so the snackbar could appear earlier than a user expects. That is acceptable. I also need to confirm the result callback is routed to this fragment, since it uses the fragment's own requestPermissions.

Tests should cover four paths: a fresh install shows the system prompt, not the snackbar; a grant still triggers videoCallRequest or audioCallRequest and sets the permission state; a permanent denial shows the matching snackbar message; and a cancelled request, with empty results, shows nothing.